The @InjectedFieldSignature annotations on MyFineModel's members injector still name the fields mGson and mApplication. The methods actually write to gson and application. The annotations should name the real fields, so that the metadata matches the class and anything reading those signatures resolves them correctly.

In MyFineModel's injector, injectMGson assigns instance.gson, and injectMApplication assigns instance.application. Their @InjectedFieldSignature strings still say "com.jaldatix.kjzj.mvp.model.me.MyFineModel.mGson" and "...mApplication". The fields were probably renamed without updating these strings. The assignments work, but the recorded signature now points at fields that likely no longer exist. The same mismatch shows up in the sibling injectors: MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel and others in the me and brand packages. So I'm fixing them together.

I'll only rewrite the signature strings to match the field names. I won't rename injectMGson or injectMApplication, or their mGson/mApplication parameters. Callers such as injectMembers reference those method names, and renaming them adds churn for no gain. The field-name strings are what matter.

I still need to check that MyFineModel really declares gson and application, and not the old names. Whatever reads these annotations should then be checked to resolve both fields without error.